The notification code that schedules alarms and posts notifications is hard to read and easy to break. Event types are compared as bare numbers (1, 2, 4) even though named event-type constants already exist in NotificationManager. Local variables have names like `c`, `a`, `ea`, `_s`, `arg0` and `arg1`, and there are redundant ternaries and extra parentheses. I want this file cleaned up so each event type and value reads for what it means. Scheduling, cancelling and the notifications that get posted must behave exactly as they do now.

This class handles several jobs. It turns a `#`/`@` encoded string into `EventInfo` records. It dispatches each record on `e.type` with `case 1`, `case 2` and `case 4` to the daily, weekly and no-login schedulers. It sets one-shot and repeating alarms from a delay, and in `onReceive` it builds and posts the notification. The logic is sound, but the names hide it. The switch repeats numbers that `com.torrano.notification.NotificationManager` already names `EveryDayEvent`, `WeekEvent` and `NoLoginEvent`. The daily and weekly schedulers call the first trigger time `c`. The delay helpers call "now" `a` and the trigger time `delaycheck`. The receiver's parameters are `arg0` and `arg1`, and it then declares a local named `intent` for the launch intent, which makes the body confusing to follow.

Using the named constants in the switch is not just a matter of writing the names. A `case` label needs a compile-time constant, and those fields are plain `public static int` today, so they would not compile as labels. I will make them `static final` in NotificationManager and bring them in with static imports. I considered qualifying each use instead, as in `NotificationManager.EveryDayEvent`. That fails here because `onReceive` uses `NotificationManager` to mean the system notification service. Qualifying the constants would collide with that type name or force a fully qualified name. A static import pulls in only the fields, not the type, so the existing local `NotificationManager notificationManager` keeps its meaning. I should still confirm that no code assigns to those fields, since making them final would break it. The sibling receiver and NotificationManager's own switch should get the same treatment so the three places agree.

For the rest, I rename without changing any expression's value. The first alarm time becomes `firstTime`, the delay target becomes `triggerTime`, the split records become `records`, and the lookup result in `SetSingleNotification` becomes `found`. In the receiver, the parameters become `context` and `intent`, the launch intent becomes `launchIntent`, and the posted id becomes `id`. `getSystemService` should read `Context.ALARM_SERVICE` statically rather than through an instance. `sound == 1 ? true : false` is just `sound == 1`. The literal launcher category can be `Intent.CATEGORY_LAUNCHER`. I also drop the temporary `current` and `a` variables by inlining `System.currentTimeMillis()`.

I have to keep the timing exactly as it is. In the day and week schedulers, the roll-forward check still compares against a fresh `System.currentTimeMillis()` call, so inlining the earlier read changes nothing. `triggerTime` is the sum of the same two terms as before, just in the other order. `SetSingleNotification` still scans the whole list, so the last matching id still wins, and it still calls `SetDayNotice` for every type. Request codes, the `FLAG_UPDATE_CURRENT` flags, the `isActive == 0` cancel path, the log strings and the extra keys all stay as they are. Types other than 1, 2 and 4 still fall through the switch with no alarm.

The receiver needs the most care, because the renamed parameter `intent` used to be the name of the local launch intent. Every extra read such as `s_icon`, `l_icon`, `color`, `sound`, `vibrate`, `lights` and `id` must come from the incoming broadcast. The new `launchIntent` must be the only thing passed to `PendingIntent.getActivity`. If I mix these up, it still compiles but reads the extras from the wrong object.

A test should pin down the following. Types 1, 2 and 4 still reach the daily, weekly and no-login schedulers, and other types schedule nothing. The first trigger for a daily or weekly event is the same timestamp as before, including the roll-forward by one day or seven days when the time has passed. The sound, vibrate and lights extras are true only for the value 1. The posted notification id equals the `id` extra, and its icons and colour come from the incoming broadcast.